The logger's old level flags (debugEnabled, warnEnabled, enabled, traceEnabled, verboseEnabled) and the catch-all log() method are being replaced across the client by a single level scheme. The card-reel callback handler still uses the old flags and method. It needs to move to the new scheme so that it compiles and its messages are gated consistently with the rest of the code.

Today the callback handler splits each message on spaces and logs the call when log.debugEnabled is set. It also logs a warning through log.log under log.warnEnabled in two places. The first is when the reveal-sound notification does not carry exactly one argument. The second is when the symbol-unveiled notification cannot be triggered because the argument count is wrong. Elsewhere the codebase is switching to logVerbose, logInfo and logTrace flags, with info and verbose methods. I have to map each old check onto a new level rather than invent one. Following what other files do, debugEnabled becomes logVerbose with info output. That is how SoundTrigger and JackpotField are being handled, so I keep to it rather than calling verbose here.

The two warnings have no direct counterpart in the level names used elsewhere, so I gate them on logInfo and emit them with info. That keeps these malformed-message cases visible at the normal level instead of hiding them behind verbose. The parsing and dispatch logic stays untouched. Remaining uses of the old fields in other files still need a look. A test should check that a malformed turningStarted or symbolUnveiled message produces the info line only when logInfo is on.